SpookyLargeTree checks block ids against bare numbers. It only lets the tree grow when the block under the base has id 2 or 3, and the leaf-disc routine only overwrites air or id 18. Those numbers say nothing about which blocks they mean. If the block registry ever assigns different ids, the tree silently stops generating or overwrites the wrong blocks. The checks should refer to the actual block definitions, so they stay correct and readable while generation behaves the same as today. Small tidy-ups in the same method that make it easier to read are welcome too.

Right now the generate path in SpookyLargeTree reads the block under field_648 with method_1776 and returns false unless that id is literally 2 or 3. In method_615, each candidate cell inside the disc is skipped unless its id is 0 or 18. Those literals duplicate information the block objects already carry. The block class class_17 exposes static instances, and each instance has a field_1915 id. Comparing against class_17.field_1946.field_1915, class_17.field_1947.field_1915 and class_17.field_1832.field_1915 ties the checks to the definitions rather than to numbers. I'm assuming those three statics are the blocks that currently hold ids 2, 3 and 18, and I still need to confirm that in class_17 before relying on it. I'm leaving air as 0, since the surrounding code treats 0 as "empty" throughout.

I could add local named constants instead, but that still hardcodes the numbers in a second place. Reading the id from the block instance is the only option that follows the registry. The comments change with the checks, so they name the blocks instead of raw ids.

While I'm in method_615, I'll tidy a few things that don't change behaviour. The cast of shape to double before adding 0.618 is redundant: a float plus a double literal already promotes to double, so truncation still yields the same radius. The same promotion applies in the dist > shape comparison. offsetA and offsetB are declared before the loops, and offsetB is reset inside the outer loop anyway, so moving both into their for headers keeps the iteration bounds at -radius through radius. Everything after the overwrite check stays as it is.

A test should pin down that generation is unchanged. It should fail when the block below is neither of the two allowed blocks. It should proceed when the block below is either one. The disc should replace only air or the field_1832 block and leave other blocks intact. It should also confirm that a shape of 2.5 still gives radius 3, trimmed by the centre-distance test so that offsets (2,2) are excluded at shape 3.